The generated view bindings look up child views through an in-house helper, and the call names differ from binding to binding. The number picker binding even uses an oddly double-qualified form. All bindings should resolve children the same standard way, so the code stays uniform and easy to maintain.

This binding resolves its single required child, the NumberPicker with id ResourceIds.Xp, through ViewFinder.ViewFinder.findChildViewById. It is unclear why the name is qualified twice. The sibling bindings go through the same in-house ViewFinder but variously call findRequiredView, findChildView or findChildViewById. I am moving every binding onto androidx's ViewBindings.findChildViewById rather than tidying ViewFinder and keeping it. The androidx call is the standard one for bindings, and it returns null when the id is absent. That fits the null check that already follows.

The missing-view path keeps its shape. A null picker still leads to getResourceName(id) and a NullPointerException reading "Missing required view with ID: " plus that name. I need to check that the viewbinding artifact is on the module's classpath, and whether views.ViewFinder still has other callers once every binding has moved. A test should cover two cases: inflating a layout that contains Xp returns the picker, and a layout without Xp throws with the resource name in the message.